Calling LocationCenter.getLocation a second time within a minute of the last request never calls back, so the caller hangs waiting for a location that never comes. Every call should get a result. A repeat call inside that minute should be answered with the most recent known location, or should start a request when no location is known yet.

Right now getLocation stores the caller's listener in locationInfoListener. It starts a fix when there is no lastLocationTime, or when at least 60000 ms have passed since it. Inside that window it only calls setDoLocation(false) and returns. The comment already admits that this call's listener is never invoked. The field `location` exists and is cleared on a fresh request, but nothing I can see in this method ever stores a fix into it. Whether other code sets it still needs a look.

I will wrap the incoming listener so that every delivered fix is written into `location` before it is forwarded. This needs infoListener to be final. In the within-a-minute branch I reply at once with `location` if it is non-null. If it is null, because the first request has not returned yet, I call doStartLocation again so the caller is not stranded. Caching inside the wrapper keeps the store in one place and leaves the callers of locationInfoListener unchanged. A test should call twice within a minute and assert that the second listener receives the first fix. It should also cover a second call made before any fix has arrived.